Request type codes are passed around as bare integers: 10 for applying for a key, 12 for binding a phone, 8 for saving an open-door record, and others like 6, 7, 14, 57 and 1001 elsewhere. Each request class and each activity that switches on them repeats the same magic numbers. Nothing ties a sender to its handler, so a typo or a clash between two features goes unnoticed. I want every type code named in one shared place and used by name everywhere, with no change to the values or to behaviour.

In HttpRequestLockAndKey, the apply-key, bind-phone and save-history requests call doAction with the literals 10, 12 and 8. onSuccess switches on 10 and 12 to parse the "success" field, as a string for the first and an integer for the second. LockAndKeyActivity repeats 10 and 12 in its own switch, and 10 in onFail. The other request classes follow the same pattern with 6, 7, 14, 57 and 1001. The only thing linking a request to its handler is that both sides happen to write the same digit. That is fragile, and it hides which screens depend on which codes.

I'll reference named fields on a shared BlkConstant class: TYPE_OF_APPLY_KEY, TYPE_OF_BIND_PHONE and TYPE_OF_SUCCESS_OPEN_DOOR here, plus the matching ones used by the other requests. An enum would be tidier, but doAction and the HttpResultCallBack signatures take an int, and the handlers use plain switch statements. Compile-time int constants slot in without touching those interfaces, and because they are constant expressions they stay legal as case labels. Each constant must keep exactly the number it replaces, because the callers' switches have to keep matching. Two constants accidentally sharing a value would now be easier to spot, but the compiler won't stop it, so I'll check the values are distinct.

The same renaming has to reach every sender and every receiver, including LockAndKeyActivity and ChangeKeyNameActivity. Missing one side would still compile and the handler would still fire, since the values are unchanged, but a bare number would be left behind. A simple test should assert that each constant equals its former literal, so behaviour stays unchanged.